The handlers pass bare numeric literals to Android APIs, for example 0 as the SharedPreferences mode. Readers must remember what each number means, and mistakes are easy to miss. Each magic number should be replaced with its named framework constant, keeping behaviour exactly the same.

In WithdrawResponseListener, when the server refuses a withdrawal, the listener dismisses the dialog and opens the "hold" preferences with getSharedPreferences("hold", 0). It adds activity.requiredCoins back to "coins" and shows a "Server Problem" toast. The 0 is the private mode, but nothing in the call says so. Sibling handlers have the same habit with raw 0 for modes and toast lengths, 1 for the Volley method, and 8 for a window flag. I am replacing each of these with its framework constant, starting with Context.MODE_PRIVATE here. This file already uses Toast.LENGTH_SHORT.

Context.MODE_PRIVATE has the value 0, so the same preferences file opens with the same mode. The coin refund logic stays as it is. The only other change this file needs is an import of android.content.Context. Because this is a pure readability cleanup, a test only needs to confirm that a refused request still restores the held coins and shows the same toast.